Equality checks in the membership UI state classes, and in similar state and result classes elsewhere, go through an unclear helper (`kl.Intrinsics.c`, `kl.k.c`) instead of the standard Kotlin runtime null-safe equality. Equality should use that standard helper everywhere, so the code is readable, consistent and not tied to an obscure alias, while `equals` behaves the same.

`ProfileEditUiState.equals` compares its booleans directly. It sends `avatarPreviewBytes`, `statusMessage` and `errorMessage` through `Intrinsics.c` from the `kl` package. That name tells a reader nothing. Other state classes call the same thing as `kl.k.c` or `k.c`, so the same operation shows up under several spellings. I assume `c` is a null-safe equals, meaning true when both are null, otherwise a call to `equals` on the first. I still need to confirm that before relying on it. `kotlin.jvm.internal.Intrinsics.areEqual` has exactly that contract.

The fix is to switch the import to `kotlin.jvm.internal.Intrinsics` and call `areEqual` in place of `c`. Field order and operand order stay as they are. A local helper or `java.util.Objects.equals` would also work, but the Kotlin runtime helper matches the rest of the codebase. I'll make the same swap in the sibling classes, including `ProfilePhonePasswordUiState` and the knowledge, workspace, chat and speech classes. Then I'll search for any remaining `kl.` equality references.

The byte array is the edge case to watch. `areEqual` falls back to `Object.equals`, so arrays compare by identity. A test should pin down null versus null, null versus non-null, and the behaviour of the byte-array field, so this swap cannot change results.